The favourites test cannot check that a favourite coming back online is announced while the app is in the background. The test driver opens the friend list but does not keep hold of the screen, so tests cannot pause it or resume it afterwards.

Today openFriendList signs in, reads the next started activity from the login screen, and builds it with Robolectric.buildActivity(screen, next).setup(). It returns only the Activity and drops the controller. A test that gets back only an Activity has no way to drive its lifecycle. The favourite test needs to push the friend list into the background, have bob sign out and back in, wait for the GtokService favourite notification, and then resume the screen to carry on long-pressing.

I will keep the ActivityController in a public static field on AppDriver, typed ActivityController<? extends Activity>, and have openFriendList return its get(). That way existing callers that expect an Activity stay unchanged. Changing the return type would touch every caller. A static field fits the driver's existing static style, such as launch and waitFor. The field is overwritten on each openFriendList call, and it probably holds the previous test's controller until the next sign-in. The test should pause, wait for the notification, and resume.